The pedal catalog source can now emit an empty value while no catalog is available yet, and catalog consumers should not have to deal with that. The catalog use case should keep delivering only real catalogs, with pedal types sorted by their sort order.

Today `execute()` takes `pedalTypeRepo.getPedalCatalog()` and maps each `PedalCatalog` into a copy whose `pedalTypes` are sorted by `sortOrder`. The repository flow is probably becoming nullable, in line with the editor and preset-slot flows, to signal "nothing loaded yet". Once that happens, the map lambda's explicit `PedalCatalog` parameter no longer fits. I could widen the return type to `Flow<PedalCatalog?>`, as `GetPedalPresetSlotsUseCase` does, and map with a null check, but that pushes nullability onto every caller, including the native side through `@NativeCoroutines`. Following `GetPedalEditorUseCase` and putting `filterNotNull()` in front of the map keeps the public `Flow<PedalCatalog>` type unchanged.

One edge case needs care: if the repository only ever emits null, collectors simply wait and never get a value or an error. The sorting and the copy stay as they are, and the callback overload should still need no change. A test should feed null, then a catalog with unsorted types, then null again, and check that exactly one sorted catalog arrives.